The default view factory still builds the welcome-back screen itself, choosing between two fixed plugin views by screen orientation. That screen should no longer come from this factory, so the login flow gets it from a single source. The factory's other screens (login, forgot-password, protocol) must keep working as they do now.

Today `createWelBackView` in `DefaultViewFactory` returns a `WelcomeLoginView` when `Ut.isScreenLandscape(context)` is true, and a `WelcomeBackView` otherwise. It is the only reason this class imports `WelBackView`, `WelcomeBackView` and `WelcomeLoginView`. I am dropping the method and those three imports, and leaving the login, forgot-password and protocol factory methods untouched. I could keep the method as a stub that returns null, but callers would then silently get no view. Removing it outright makes every remaining use fail at compile time, which is easier to track down.

The adapter still calls `showWelBackView()` on the back action. So before this lands, I have to confirm where that method now gets its view. It probably uses the host's config (the new `getConfigClass` is meant for custom-view readers), but I need to check that. I also need to search for subclasses that override `createWelBackView` and for any other callers. A test should check that the back action still shows a welcome-back screen in both portrait and landscape, and that the factory still returns the landscape and portrait login views as before.